The profile-info deeplink still switches to the fifth tab with the old `getTabFragment()` accessor, but the base deeplink API now exposes the tab fragment as a `tabFragment` property. The deeplinks should compile against the current base API without changing tab-switching behaviour.

In `open`, DeeplinkProfileInfoParams calls `getTabFragment()` twice. It reads `selectedTabIndex`, and when that differs from `getFifthTabId()` it calls `selectTab` on the same fragment. After that it subscribes to the first fragment attached to `ContainerTag.PROFILE`. The sibling deeplinks are moving to a `tabFragment` property on the base `Deeplink`, so this call site probably needs the same rename to keep building. I'm doing it the same way in every deeplink rather than keeping a getter shim here, so they stay uniform.

The logic stays the same. Both uses keep the safe call. When the tab fragment is null, the comparison is true and `selectTab` becomes a no-op. When the fifth tab is already selected, nothing is reselected. The subscription and the `prefs.isLogged` branch are left alone. I still need to check how the base class declares `tabFragment`. If it is a computed property, behaviour matches the old getter. If it is a cached value, it could go stale. A test should check that `selectTab` runs only when another tab is active and that a null tab fragment causes no crash.